Background job applications that are queued while the device is offline get flushed when connectivity returns, but the stored queue is only emptied if the response for the last queued item comes back. If responses arrive out of order, or an earlier item fails, every pending entry is wiped anyway, or nothing is wiped and successful items are resent later. Each successfully sent application should be removed from the stored queue on its own, leaving failed ones for a later retry. Requests should also stop building a fresh network queue on every call, which wastes threads and resources.

In NetworkCheck, firstServiceQuestionPOSTCall sends one stored application per call. Its success listener checks whether the field pos equals id.size() - 1 and, if so, resets id and data and writes empty lists to sharedDb under "id" and "data". Because pos is read when the response arrives rather than when the request is built, it may already have moved on, so the check reflects whatever iteration the loop reached and not the request that succeeded. The outcome is all-or-nothing: one lucky response clears entries that may have failed, and otherwise successful sends stay stored and get resubmitted. Both POST methods also call Volley.newRequestQueue for every request, so each send spins up its own queue.

I capture the id as requestId when the request is built. On success I re-read both lists from sharedDb rather than using the in-memory fields, which other callbacks may have replaced. The data list appears to hold each id followed by its ref, response and status, since the caller reads status at index + 3, so I find requestId with indexOf and clear up to four entries from there, capped at the list size so a short tail does not throw. If the id is missing from data I skip that step but still remove it from the id list, then write both back. Removing the matching entry by value, not clearing everything, keeps failures queued. I still need to check whether id.get(pos) can be out of range at build time, and that an id string never also appears as a ref or response value, since indexOf would match the first occurrence. For the queue I add a lazily created static one behind a synchronized getter on the application context and use it in both POST methods.

A test should queue several entries, let them succeed in a scrambled order with one failing, and check that only the failing entry's id and its four data slots remain.